The order list screen misbehaves after a configuration change. When it is recreated from saved state, the automatic scroll of the comandas list never restarts and the periodic refresh stops. When the kitchen list is shown, a server error can empty the hidden comandas list and leave the visible one untouched. Recycled rows in the order list can still show a stale note, the cancelled label or the deliver button, or stay disabled. The background sync service also cannot be created again after it has stopped. The tests should cover all of these cases.

Right now the saved-state branch of the activity rebuilds the comandas adapter from the bundle and creates neither the scroll timer nor the refresh timer. The comment in that branch even says recreation creates no new timer. My test for reopening only checks a fresh start after destroy, so it never exercises recreate. Once the activity starts the scroll timer there when it is null and schedules the refresh timer a full period out, I want the reopening test to also call recreate on the same controller. Before that, it stops the test server, so the check shows that the recreated screen scrolls using only the list from the bundle.

The scroll wait helper currently treats "offset greater than zero" as success. That breaks for a recreated screen or a screen we return to, where the list may already be scrolled. I'll idle the main looper once, take the current offset as the baseline, and then wait for the offset to go past that baseline. The same helper then works for the fresh case, the recreated case, and switching back to the Display tab.

In the pedidos adapter, onBindViewHolder only sets the note when it is non-null, and it never resets enabled state, the cancelled label or the deliver button before the status switch. A holder that last showed a cancelled row keeps those markers. The test can create one holder by hand and bind it to positions 1, 4, 3 and then 1 again. After each bind, its texts should match the real row at that position, and it should be enabled except at position 4, which is the cancelled one. Going back to 1 at the end catches anything that leaks forward. After that, selecting navigation item 0 should bring the comandas back, and the scroll should resume from wherever it is.

The error path clears lstComandas whenever it has items, even if the kitchen adapter is the one on screen. The existing test opens the kitchen intent directly, so lstComandas is empty there and the bug never shows. I'll open the Display first, switch to tab 2, deliver the last item, and expect the "Nenhum pedido para este local" message. That only passes if the branch also checks that the comandas adapter is the one currently attached.

The back-press test should also assert that the screen no longer reports itself as active once it is finishing. That check probably already exists in the activity, but it still needs a look. Separately, the service keeps one static Timer for every instance and never cancels it. A fresh timer per creation, cancelled in onDestroy, lets a second create after destroy schedule again. Its own test waits for the first sync log before destroying the service and creating it again.